The start menu's weather tile is filled from a successful weather response, but that result is never saved. The app's cached-weather logic therefore has nothing to reuse, and a recent reading cannot be shown without asking the service again. After each successful fetch, the weather shown should be saved. When the cache is still fresh, it should be displayed. When it has gone out of date, it should be fetched again.

Today WeatherCallback writes the condition text, city and icon into the owner's widgets and stops there. refreshWeather in TaskbarStartPartial already reads ItemRepository's current weather. It treats the first entry's id as a timestamp, and once the current time passes that id plus its offset it clears the entry and calls loadWeather. With nothing ever written, that timestamp check has nothing to work on. I want the callback to save a WeatherCurrentRealm right after it fills the widgets, inside the same success branch, so a failed or empty response never overwrites a good entry. I use System.currentTimeMillis() as both id and time, because refreshWeather reads the id as the fetch moment.

I take icon and description back from the widgets' text rather than recomputing them, so what is stored matches what is shown. The record also needs the owner's latitude, longitude and currentQuery. That means TaskbarStartPartial's locationService has to drop its private modifier so the callback in the same package can reach it. On the other side, refreshWeather needs a final branch that shows the cached icon, temperature and description when the entry is still fresh. Any exception from the repository falls into the existing catch. A test should wait until exactly one entry is stored, check that getId equals getTime, and check that the tile shows the stored icon, temperature with its unit, description and city. It should also check that an outdated entry is fetched again.